The player play/pause test in PlayerTest is unreliable. The host plays the 10 s test tone out in well under a second, so by the time the test taps play/pause the stream may already have ended. The button and the player then no longer agree, and the test ends up checking only whether play was requested. The test should instead tap while the tone is actually playing and the button shows pause, so the toggle is exercised against real playback.

Right now the test waits until the button text shows "II". It then reads playWhenReady from the Media3PlayerAdapter's player, taps play/pause twice with settles in between, and expects [false, true]. The comment admits the tone finishes almost at once, which is why it checks playWhenReady and not isPlaying. That means the tap might land on a player that has already ended, so the UI state and the player state can drift apart. The real cause is that the player's playback thread runs freely under Robolectric. I can stop it by taking shadowOf(player.playbackLooper) as a ShadowPausedLooper and pausing it while the tone is playing. Widening the settle times wouldn't help, because the tone still runs out.

Pausing has a race. The tone might end just before the pause, or the UI might not have caught up yet. So I loop. I wait until isPlaying, pause the looper, settle 300 ms, and break only if the player is still playing and "II" is shown. Otherwise I unpause, seekTo(0) to restart a finished tone, and try again. After both taps I unpause the looper so the second play request actually gets processed, and so the test doesn't leave a stalled thread behind. I also cast the player to ExoPlayer to reach playbackLooper. The assertion stays on playWhenReady as [false, true].